In BaseActivity, the CreateAlert1 method takes a position argument named `poezd`. That word is Russian for "train" and says nothing about what the value is. It is the position of the current dialog in the alert list and in the matching notification list. Please rename it to something that reads clearly, so the chaining of alerts is easier to follow. Behaviour must not change.

CreateAlert1 takes a list of Event_AlertDialog objects, an integer `poezd`, and a list of EventNotification. It takes the dialog at that position, creates it, and wires its first button. On click the button closes that dialog and stores a boolean under "event_" plus the notification id, taken from getReusable. It then stores a long under "event_data" plus the id, computed by Utility.getDate from getUpdatedAt. Finally, if the position is less than listAlert.size()-1, it calls itself with position+1. So the integer is plainly an index shared by both lists. The name `poezd` hides that, and the unclear name is the only problem.

I'll rename the parameter to `index` and update every use inside the method, including the captured uses in the anonymous listener and the recursive call. The parameter stays final because the inner class captures it. A rename inside one method cannot affect callers, since Java passes arguments by position, and no other file has to change. The bounds check, the SharedPreferences keys and the write order all stay exactly as they are. The method still assumes list holds at least as many entries as listAlert, but that is outside this rename. No new test is needed; existing behaviour around chained dialogs and saved keys should come out identical.